The helpers that start the home browser and sync recent files have names that don't say what they do. `HomeBrowserActivity.buildIntent` only builds an intent for browsing a location, and `RecentFilesSync.syncRecents` repeats the class name. Callers in the login flow and in new drawer code should use names that say what each call does, so these entry points read the same everywhere they are used.

In this login fragment there are three places that depend on the old names. The drawer entry click builds an intent with `HomeBrowserActivity.buildIntent(uri, component)` and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_LAUNCH_ADJACENT` for the multi-window uris. The chats shortcut builds an intent for `IListEntry.CHATS_URI` and puts `on_back_task_id` on it. The post-login reset calls `RecentFilesSync.syncRecents(false, true)`. The helpers are being renamed to `createBrowseIntent` and `sync`. The new `OfficeDrawerEntryHandler` already calls `createBrowseIntent`, so this file has to follow or it won't compile. It's a pure rename. The arguments, the flags, the extras and the order of the reset calls all stay as they are.

I could keep the old names as deprecated aliases. That would leave two names for the same thing, so I'd rather update every caller. `LoginActivity`'s open-on-login path also calls `buildIntent` and needs the same update. Other callers in the project still need a search with grep. Behaviour shouldn't change, so the build is the main check. A test could confirm that the intent for `CHATS_URI` still carries the `on_back_task_id` extra and the right data uri, and that the multi-window entries still get the adjacent-launch flags when the activity is in multi-window mode.